The trial purchase screen's view model no longer builds against the rest of the app. The global state, billing and purchase types, the bracelets state accessor, the view state's property names and the action handlers have all moved or been renamed. The view model still uses the old names, so the trial paywall cannot be shown. It needs to read the current state shapes and fill the view state fields the screen actually draws, so the screen works again. Every user action (viewed, trial switch, buy, policy, promo code, back, close) should dispatch as it did before.

Today the view model collects the store's state and keeps only emissions whose billing config is loaded. It does this by checking `billingConfigState.value` against `AvailableProductsState.Loaded`. From each emission it builds a whole `NewPurchaseWithTrialViewState.Loaded`. Along the way it reads `purchaseFlowState.value`, `userState.value`, `billingState.purchaseState()` and `remarketingConfig.campaignId()`. It also reads `flowSource` on an in-progress purchase and `limitedPurchases` on a limited subscription. None of these exist in that form any more. The state slices now expose named fields: `availableProductsState`, `bravoVikFlowState`, `userPropertiesState`, and a `purchaseState` property. The loaded products type is `AvailableProductsLoaded`, and the user load state lives in `profilesync` as `LoadState`. The accessor type sits in `bracelet.state` and exposes `state()`, not `stateFlow()`.

So the core of the work is to point each read at its current name without changing what is derived. The filter still admits only loaded products, so the cast after it still cannot fail. The product id source still comes from the in-progress flow, now its `productId`. Otherwise it falls back to the first limited purchase's product id, now through `purchases`. AI_CT still depends on the install config being loaded and the campaign being one of the two listed ids. It just reads `campaign` now. The switch position and button text still come from one flag, renamed `isSelected`. Trial variant resolution is called on the mapper's companion, not on the instance, because that is where `resolveTrialVariant` now lives.

The bigger decision is the action wiring. Right now every `ActionFlow` wraps a no-argument lambda calling mapper methods like `trialSwitch` and `skuSelected`. That shape cannot pass the arguments the handlers need. `TrialSwitchContinuation` needs the checked flag and the source screen, and the viewed handler needs the source screen. Those continuation and coroutine classes already exist and dispatch through `mapper.actionsDispatcher`. So I'll pass instances of them straight to `ActionFlow` rather than keep lambdas. The viewed and trial switch instances get the `selectedTrialProductsState` of the current emission, so those actions act on the products on screen. The props and `Loaded` fields also get their current names (`viewed`, `trialCheckChanged`, `buyClicked`, `day5Title`, `isShowLoader`, `colorScheme`, and so on), because the screen composable reads those.

A few smaller things go with this. `uiEffectsProvider` becomes a public property so the hosting side can reach the effects. The initial `uiState` is built with the no-argument `RemoteConfigState()`. The doc comment above it still says `RemoteConfigState(0)`, which is now stale and should be updated. The remote-config collection stays in its own coroutine, so it runs alongside the store collection.

Some things I should check and not assume. The user properties are still cast to `Loaded` without a filter guarding them, so it needs a look whether that slice can be in another state when products are loaded. The variant is also resolved twice per emission, which is harmless but redundant. Outside this file, the dagger wiring must import the accessor from its new package and supply it. The store needs a `stateFlow()` entry point under the name this file uses. The handler classes' dispatched action fields, such as `flowSource`, must match the action types too.

A test should pin down the following behaviours. Emissions without loaded products produce no view state. The product id source prefers an in-progress flow over the first limited purchase, and is null when there is none. Only the two listed campaign ids yield AI_CT. The button text follows `skuItemWithTrial.isSelected`. `isSpecialNeedsSubscription` is false only for the Idle variant. Equal consecutive states are not re-emitted. Each action in the props dispatches through the mapper's dispatcher, and the viewed and trial switch actions do so with the current emission's products.